The product catalog helper in the billing package refers to a pair type and a flow factory through names whose meaning is unclear (n_2, a0_2, ed.t_2, dd.a_2). Its product getters also return untyped lists. Kotlin callers such as BillingManager now expect a MutableSharedFlow<PurchaseResult> from createChannel and typed product lists. The catalog should state these types plainly so it compiles against those callers and reads clearly. Its behaviour must stay exactly as it is today.

Right now findOwnedLifetimeId walks the purchase entries and casts each one to n_2. It reads b() as the count, cast through Number, and keeps entries whose count equals 1. It then maps the kept entries to their a() value as a String and searches lifetimeProductIds in that list's order. createChannel returns an ed.t_2 built by a0_2.b(0, 1, dd.a_2.DROP_OLDEST, 1, null). I read that as replay 0, extra buffer 1 and drop-oldest overflow. The trailing 1 and null are unclear to me, and they probably just leave the remaining parameter at its default. BillingManager now declares billingStateMutable as MutableSharedFlow<PurchaseResult> and exposes it with asSharedFlow(), so the return type has to match.

I plan to swap the casts for kotlin.Pair, using getSecond() for b() and getFirst() for a(). createChannel will call MutableSharedFlow with 0, 1 and BufferOverflow.DROP_OLDEST directly. I'll give getInappProducts and getSubscriptionProducts a List<Product> return type. I'll leave the iteration loops as raw lists with casts. Fully generifying them would widen the change without helping any caller, and the public signatures are what Kotlin code sees. The lifetimeProductIds order and the null result must not move.

A test should pin down the flow's configuration: an empty replay cache, and tryEmit succeeding without a collector blocking it. It should also pin the lookup: the result follows lifetimeProductIds order rather than owned order, entries with a count other than 1 are skipped, and an empty input gives null. Other callers of the old pair type probably need the same treatment, and that still needs a look.